When I tap the "动态" (dynamic) row in the square search screen, the results screen does not open on the dynamic tab. The tabs are numbered 1 to 5. Every row, dynamic included, should open the results screen on its matching tab.

In SquareSearchActivity's click handler, each search row starts SquareSearchResultActivity with the typed text as "content" and a "position" extra. The user row sends 1, and per the existing comment the others send 2, 3 or 4, but dynamic_linear sends 6. The results screen has five tabs, so 6 is out of range. That probably leaves the results screen on a default tab, or even throws when it selects a page. The comment even records the odd set (1, 2, 3, 4 or 6), which suggests a tab was dropped and the dynamic value was never renumbered.

The fix is to send 5 for dynamic and update the comment to say 1 to 5. I could make the results side clamp or remap 6, but that hides the mismatch instead of fixing the caller. I still need to check how SquareSearchResultActivity turns "position" into a page index (1-based or 0-based), and whether any other caller still passes 6. A test should launch from each row and check that the selected tab matches, with dynamic landing on the last tab.